When the splash screen finishes, it leaves things behind. The threads from its Volley request queue keep running, and the Audience Network interstitial is never destroyed. The two interstitial fields are also static, so ad state leaks between launches and between tests. Closing the splash should release its network threads and its Facebook ad. Each splash instance should own its own ads.

Right now the splash fetches its config by calling Volley.newRequestQueue(SplashActivity.this).add(stringRequest) and keeps no reference to the queue. Nothing can stop it later, so its NetworkDispatcher and CacheDispatcher threads outlive the activity. The adMobInterstitial and facebookInterstitial fields are public static. That ties them to the class instead of the activity, so a later launch inherits the previous one's ads, and nothing ever calls destroy on the Facebook ad. I'll keep the queue in a field and add onDestroy, which calls requestQueue.stop() and destroys facebookInterstitial when it is non-null. I'll make both ad fields instance fields. The queue is assigned in the fetch path. I probably still need to check that this runs in every flow before destroy, because onDestroy calls stop() on it with no null check. A shared app-wide queue would also avoid the thread leak, but a per-activity queue stopped here matches the scope of the fetch.

Other code has to follow. Tests must read splash.adMobInterstitial rather than the static fields, and TestSupport.resetAdState no longer needs to clear SplashActivity's statics. A test should destroy the controller and then check two things: dispatcher threads started during the launch exit within a join timeout, and "Interstitial destroyed" is logged once.